Deleting an approved history item can crash the app. If the delete request finishes after the user has left the screen, the success handler still tries to update the list through the fragment's activity. A late delete result should be handled quietly instead of crashing.

Today DeleteCallback.onSuccess reaches through confirmListener.rowClickListener.fragment, calls getActivity(), and immediately calls runOnUiThread to post a RemoveItemTask. The removal is posted because it changes the adapter. The network call is asynchronous. If the fragment has been detached by the time the response arrives (back pressed, rotation, navigation), getActivity() returns null and the call throws a NullPointerException.

I'll read the activity into a local variable once and return early when it is null. With no activity there is no visible list to update, so skipping the removal is acceptable. The next time the screen loads it probably refetches the list and picks up the deletion. I'll add an import for android.app.Activity. A test should run onSuccess with a fragment whose getActivity() returns null and check that nothing throws and no task is posted. It should also check that with a live activity a RemoveItemTask is still run on the UI thread.